When InfoAuditActivity is recreated, for example after rotation or process death, a second InfoAuditFragment is stacked on top of the one the system restores. The screen should show exactly one audit fragment for the user, however often the activity is recreated.

Right now initView unconditionally begins a transaction that adds InfoAuditFragment.newInstance(userId) into R.id.fl_container. On a fresh launch that's fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container before initView runs. So every recreation adds one more instance. The result is overlapping views, duplicate work and probably duplicate network requests from the refresh logic.

The fix is to add the fragment only when findFragmentById(R.id.fl_container) returns null. I prefer this to checking savedInstanceState because I'm not sure initView has that bundle available. The container check also asks the real question directly: is a fragment already there? The restored fragment keeps its original arguments, so the userId fallback to an empty string only affects the first creation. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert the container holds exactly one InfoAuditFragment.